Several request methods in the news module's Api interface carry meaningless short names: f0, d, Z, I0, B and v. Callers read as getApi().Z(request) or api.I0(id), which says nothing about face verification, local area lists, recommendations or search filters. The class comment even apologises for them. Please give these methods descriptive names and update every caller. Also drop the two short-named requests for article/list and article/detail if nothing uses them. The interface should describe itself, so that people reading the search, subordinate-tab and face-verify flows can follow them without cross-referencing paths.

Most methods on Api already have readable names, such as getListenNewsChannels, createComment and getNewsVideoPlay. A handful do not. f0 posts to face_verify/init and d gets face_verify/describe. Z fetches local/area_list, I0 fetches article/recommend, and B and v fetch the news and forum search conditions. The class javadoc and a couple of inline comments explain the names away as short names that callers use. That justification only holds as long as nobody renames both sides, and renaming both sides is exactly what I want to do.

I'll pick names from what each endpoint does rather than from its path verbatim. f0 becomes initFaceVerify and d becomes getFaceVerifyResult. Z becomes getLocalAreaList, I0 becomes getRecommendNews, B becomes getNewsSearchConditions and v becomes getForumSearchConditions. The annotations and parameter types stay the same, so the request URLs, query formatting and response types don't move. This is purely a source-level rename. I could add aliases and deprecate the old names, but that keeps the noise around, and the interface is internal to the app, so a clean rename is simpler.

I need to update every caller. ZimFacadeHelper calls d in checkAuthResult and f0 when it turns the MetaInfo into a VerifyRequest. SubordinateFragment calls Z inside Utils.readCachedResult. That one matters: if the cache key derives from the method or its annotation, the rename must not change which cached entry gets read. It probably keys on the request URL, but I still need to check readCachedResult. NewsFragmentPresenter.getSubordinateTab and LocalChangeCityPresenter also call Z. NewsSearch_NewActivity passes B and v to CreateTaskFactory.createTask with request codes 4 and 5, and those codes must stay tied to the right call. NewsRecommendFragment calls I0. Other modules may reference these names too, so I'll search the whole project, including Kotlin, before deleting anything.

The interface also has T on article/list and y0 on article/detail, the second described as the topic page's article. If a search finds no callers, I'll remove both rather than rename dead code. If y0 still has a caller, it needs a real name instead. Any proguard or keep rules that mention the old method names also need a look, since stale rules would be harmless but misleading. Once the rename is done, I'll trim the class comment and the search-conditions comment so they no longer mention short names.

For tests, the important thing is that the behaviour is unchanged. Each renamed method should still produce the same path and formatted query. For example, getFaceVerifyResult with an id should yield face_verify/describe?certifyId= followed by that id, and getRecommendNews should fill account_id. The search page should still route code 4 to getSearchConditionsSuccess and code 5 to getForumSearchConditionsSuccess. A compile of all modules will catch any caller I missed.